The chat view's callback for sending an uploaded video is named as if it sends text, and its doc comment warns that it tags the body as VIDEO. This misleads anyone reading or calling it. It should be named and documented for what it does, which is send a video URL as a VIDEO message.

Today `Chat.sendTextMessage(String words, long timeMillis)` builds a `SendTextBean` and puts the caller's string in `msgBody`. It always sets `msgType` to `MsgContentType.VIDEO`. Its only caller is probably `VideoUploadListener`, which calls it once the upload finishes and passes the uploaded file's url. The interface `ChatMsgView` already documents it as sending an uploaded video under its URL, but the method name still says text. The comment on the implementation has to explain away the mismatch with the resend path, which uses TEXT.

I'm renaming the method rather than adding a content-type parameter, because the method only ever sends videos. So I rename it to `sendVideoMessage(String url, long timestamp)` in `ChatMsgView`, in `Chat`, and at the call in `VideoUploadListener`. I rename the parameter to `url` and rewrite the doc comment. Behaviour stays the same: same bean, same VIDEO type, same aid and timestamp. I still need to check for any other implementers of `ChatMsgView`. A test should check that an upload completing sends a VIDEO-typed bean whose body is the url.